When a scooter is deleted from the My Scooters sheet, the server drops it, but the locally stored ranking data still lists it. A rename likewise does not reach storage. The saved account should match what the user sees.

In DeleteScooterConsumer.accept I call dataUser.dataUserRanking() three times. I filter a copy of scooterList, assign it to the result of one call, and then persist the result of a fresh call. dataUserRanking() probably reads from preferences and returns a new object each time. If so, the assignment lands on a throwaway instance and setDataUserRanking writes back the unchanged list. The fix is to fetch the user once, modify that same instance and persist it. I keep the order: assign first, then persist, then refresh the sheet. Every entry with the serial is still dropped, duplicates included.

The rename path in SetNameClickListener has the same gap. It sets the name on vm.scooter, which is probably not the stored instance, so it must also update the matching entry in the stored list. A test should rename and delete and then read preferencesHelper().dataUserRanking() back. It should check that the stored name is the new one and that the deleted serial is gone.